The binding classes reach text through a `TextBindingAdapter` helper, but it is imported from a different package in almost every file: `app.ui.text`, `app.adapters`, `adapters`, `app.ui.util`, `app.ui.adapters`, `app.ui.binding` and `app.bindingadapter`. That makes compiling and maintaining these bindings fragile. Text should be set through one consistent, standard data-binding adapter in every binding, so imports resolve the same way everywhere.

In EnvironmentExposureBinding, executeBindings writes `name` into `unit` when its first guarded block runs. When `(dirtyFlags & 0x19L) != 0`, it also writes `environmentTitle` into `subtitle` and four strings into `label1` through `label4`. All of these go through `TextBindingAdapter.setText`, imported from `app.ui.text`. Other bindings import a class of the same name from several unrelated packages. Whether all of those exist and behave the same still needs a look. The plain text setter is exactly what `androidx.databinding.adapters.TextViewBindingAdapter.setText` provides. That adapter also skips the write when the text is unchanged, which should be fine here.

I'll switch the import and every text call to `TextViewBindingAdapter` and leave everything else in the method alone. That includes the `ViewBindingAdapters` visibility and image calls and `CommonBindings.setNameAndLocation`. The dirty-flag checks also keep their current values. The alternative would be to pick one app package and make every file import it. That keeps a custom class around for no gain, so I prefer the library adapter. The same swap applies to the other binding classes, such as TitleTextBinding, NewsItemBinding, RankingBinding and OpacityBinding. Once nothing references the old helper classes, they can probably go. A test should check that each labelled view shows its bound string after a rebind, that a null value, such as `name` when locate is absent, clears the text without crashing, and that the project builds with no leftover `TextBindingAdapter` imports.